The drawing code in the schedule time bar is hard to follow because its local variable names do not match what they hold. The width of each occurrence mark is called something like "over schedule segment", the mark's start position is misspelled, the current-time indicator reuses the name `middle` for a quarter of the height, and its top edge is called a height. I want names that say what each value is, so the next person can safely change the drawing. On-screen output must stay exactly the same.

The occurrence loop first computes a per-mark width. It takes `width / (24 * 60)`, floors it at 1, and then raises anything below 4 up to 4. It calls that value `overScheduleSegment`, which says nothing about marks. Each mark's x position is stored in `occurenceStart`, which is misspelled. Further down, the indicator block declares a local `middle` equal to `height / 4f`. The occurrence rectangles already use a `middle` as their bottom edge, probably with a different value, so the same word means two things in one file. `indicatorHeight` is then passed as the rectangle's top coordinate, not as a height. That is what makes this code hard to read.

I am only renaming: `occurrenceWidth`, `occurrenceStart`, `quarterHeight` and `indicatorTop`. The arithmetic stays untouched, including the quarter height plus 2 dp offset and the bottom edge computed as twice the top. Whether that bottom edge is the right geometry is a separate question. Folding a behaviour change into a rename would make both harder to review. I also leave the integer-versus-float question in `width / (24 * 60)` as it is, because the declared type of `width` still needs a look before anyone touches that expression.

All of these are locals inside the drawing code, so probably nothing outside this file refers to them. A quick search is still worth doing in case a comment or a subclass mentions the old names. Nothing else has to change.

A test, or at least a before-and-after screenshot comparison, should confirm the output is identical. Marks should be at least 4 px wide and start at the day fraction times the width. The indicator should keep its top at a quarter height plus 2 dp, its bottom at twice that, and its blinking on even and odd seconds.